The data binding mapper only goes one way. It cannot turn a root view tag such as "layout/f_connection_0" back into a layout id, and it cannot name the variable behind a BR id. Code that starts from a tag or a BR id gets no useful answer, and the bindings do not accept variables set by id either. I want the mapper to answer both lookups for every layout it already handles and for every BR id the bindings use. An unknown or null tag should give 0, and an unknown id should give null. I also want its import of LayoutIds to point at the right package.

Today DataBinderMapperImpl maps a layout id to the right binding class, and nothing more. There is no override that maps a tag string back to a layout id, and none that gives a name for a BR id. The generic data binding machinery may need either lookup when it has a tag or a numeric variable id in hand. The mapper also imports LayoutIds from a `resources` package. Other bindings import ViewIds from `res`, so LayoutIds probably lives there too, and I will point the import at `res.LayoutIds`.

For getLayoutId(String) I will keep a static HashMap from tag to id, holding one entry per layout the mapper already knows. Each tag follows the "layout/<name>_0" pattern, from d_progress through v_token_item, which comes to 23 entries. A null tag returns 0 before the lookup runs. A missing key gives a null Integer, which I also turn into 0, so callers always get a plain int and never hit an unboxing error.

For convertBrIdToString(int) a SparseArray<String> fits well, because it keys on ints without boxing and already returns null for a missing key. The ids are the literals the bindings pass to notifyPropertyChanged: 0 for _all, 1 callback, 3 connection, 4 text, 5 viewModel, 6 clickListener and 8 viewModel. Ids 2 and 7 are absent and will give null. Ids 6 and 8 break the alphabetical order of the rest, and 8 repeats "viewModel", which is unusual. I want to confirm which binding uses 8 before I trust that entry. I could look up names from a BR class or use a switch, but the bindings hard-code these numbers. A plain literal table next to them is the most honest record, and a comment will note that it has to match those literals.

Each table goes in its own private static nested class. That way the maps are built only the first time someone asks for them, and not whenever the mapper class loads. A switch over strings would avoid the map, but a 23-case switch is harder to check against the list of layouts than a block of put calls.

The BR table is only useful if the bindings actually accept variables by id. So each binding needs a setVariable override that dispatches on the same literals. ButtonTextBinding takes 4 for text and 6 for clickListener, and TitledLabelBinding takes 4. The view-model bindings take 5 and cast to their own view model type: ConnectionViewModel, RemoteControlViewModel or ToggleViewModel. Each returns false for any other id. Some of those files also have stale imports to fix at the same time, such as ClickCallback's package and the text adapter, which should be the androidx TextViewBindingAdapter.

A test should check three things. First, every tag maps to the matching LayoutIds constant, and null or unknown tags give 0. Second, each listed BR id gives its name, and 2, 7 and an out-of-range id give null. Third, for every binding, setVariable returns true and applies the value for its ids and returns false for others. Ideally that last check is driven by the BR table, so a new literal in a binding that the table lacks shows up as a failure.